The sheet context menu reads multi-selection details through an object-state accessor that no longer matches the rest of the menu code. It should read the selected objects' count and types the same way the other context menus do. Cutting must still be withheld when a multi-selection contains type 14 or 19.

In SheetBaseContextMenu, when objectType is 113 (a multi-selection), the code loops over the selected items and clears isMakeCopyMenu as soon as one item has nObjectType 14 or 19. Button 1 is then not built. Today it takes the count and each item's type from getMultiSelectInfo() and its items array. The sibling menus (SheetContextMenu, DocumentContextMenu) are moving to getObjectInfo(), which exposes count and an objects array whose elements carry nObjectType. This class should read from the same source so all menus agree on what the selection holds.

The fix is only a switch of accessor and array name. The loop bound, the two type values and the early break all stay as they are. A test should pin that a multi-selection containing a type 14 or 19 object yields no button 1, and that a selection without them still offers it. I should also check that getObjectInfo().count never exceeds the length of the objects array.